When a text view sets a text style or a system typeface such as monospace without also setting a font family, the style and typeface are ignored, so bold text comes out plain. This affects both view attributes and text appearances, including TextAppearance_WindowTitle. Both should apply in that case.

In both places where the helper resolves a typeface, first from view attributes and then from a text appearance, the family-name step runs first. After it, the switch on fontFamilyIndex (1 gives Typeface.SANS_SERIF, and so on) and the style handling are guarded by typeface != null. So they only run when a family name already produced a typeface. In that case they overwrite it, which is not what the comment's intent should be. When no family is given, nothing runs at all, and textStyle bold plus typeface monospace is dropped.

The fix is to flip both guards to typeface == null, so the index and style fill in only when the family step produced nothing. I'm correcting the comment to match. Both copies must change together. A test should check that bold plus monospace attributes give a bold typeface, and that TextAppearance_WindowTitle yields a bold style. The behaviour when a family name is set probably needs a separate look.